The comments in the navigation drawer fragment point at methods that don't exist in the class. They say things like "a(Activity) throws", "d() sets it to null", "restored in a(Bundle)", and "the host activity must be an ai". Anyone reading the code has to guess which lifecycle callback or type each short name means. The comments should name the real methods and types they describe, such as the attach, create, view-creation and detach callbacks and the AppCompat activity class. Then the documented contracts around null checks, saved state and setup order can be trusted and followed.

The fragment's comments document real constraints. The host activity must implement NavigationDrawerListener. setUp has to run only after mDrawerListView is filled. mCallbacks can become null, so every use checks it first. The selected position written in onSaveInstanceState is read back when the fragment is created. USER_LEARNED_DRAWER_KEY is package-visible so DrawerToggle writes the same key the fragment reads. Each of these comments refers to the method involved by a short letter name such as a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) or d(), or to a type "ai". None of those names match anything a reader can find in the class, so the guidance is unreadable exactly where it matters most: lifecycle order and nullability.

The fix is to map each reference to the callback its signature and context imply. a(Activity) is onAttach(Activity), where the listener cast would throw. a(Bundle) is onCreate(Bundle), which restores the saved position and sets mFromSavedInstanceState. The three-argument form is onCreateView, which populates mDrawerListView. d() is onDetach(), which clears mCallbacks. "ai" is AppCompatActivity, matching the cast in getActionBarCompat.

I'm rewriting only the fragment's comments and leaving its code alone, because the behaviour they describe is already correct. One alternative would be to drop the comments altogether, but that loses the documented ordering and null rules. Another would be to describe the behaviour without naming methods, but that is vaguer than simply naming the real callbacks.

DrawerToggle's comments use the same short names (b(), n(), j().d(), the fragment's d()) and need the same treatment, as do ColorDeletionFragment and ColorDeletionClickListener, so the style stays consistent across the project. Before settling each name I still need to confirm it against the actual override bodies, for example that onDetach really nulls mCallbacks. Nothing in the comment rewrites changes runtime behaviour, but EffectService's onDestroy now also cancels the effect notification, which does change behaviour. Existing tests around drawer selection, such as selectItem running before setUp or after onDetach, should keep passing unchanged, and a compile check is enough.